Two native queries for truck details are broken. Looking up a user's trucks together with their owners fails with a MySQL syntax error. The trip-level truck and FasTag lookup for a user and demand does not map rows to entities reliably, because both tables share column names. Both lookups should return correct rows: trucks paired with their owner, which may be null, and trucks paired with their FasTag, also possibly null.

The owner lookup aliases truck_owner as "to" and registers that alias with addEntity. TO is a reserved word in MySQL, so the generated statement probably fails to parse before any rows come back. I am renaming the alias to "tor" in both the SQL string and the addEntity call, since Hibernate expands {tor.*} by alias name and the two must match. The left join, the user_id filter and the setInteger binding stay the same, so trucks without an owner still come back with a null TruckOwner. Quoting "to" with backticks would also work, but a plain non-reserved alias is simpler and less fragile.

getTripLevelTruckAndFastagDetails selects td.* and fd.* as raw columns. According to its comment, rows are [TruckDetail, FasTagDetail] in addEntity order, so the method probably registers both aliases. With raw star columns, Hibernate cannot tell apart duplicate names such as id or truck_number, so the FasTag entity may get truck values. Switching to {td.*},{fd.*} lets Hibernate expand each alias into columns with unique aliases. I will confirm the addEntity calls there use "td" and "fd". Tests should run both queries against MySQL. They should cover a truck without an owner and a truck without a matching fastag row, where that slot is null. They should also check that each entity's id comes from its own table.